When a settings-lock or speaker-volume listener unregisters itself, or another listener, while DeviceInfoObserver is delivering an event, the other listeners can miss that event, or delivery can crash with an IndexOutOfBoundsException. Every listener that is registered when a notification starts should receive it exactly once, even if the listener set changes during delivery.

Today both listener collections in DeviceInfoObserver are Collections.synchronizedList wrappers around ArrayList. notifySettingLocked and notifySpeakVolumeStatus walk them by index, calling size() and get(i) on each pass. Each call is synchronized on its own, but the loop as a whole is not. If a callback removes a listener at or before the current index, every later entry shifts down by one and the next one is skipped. If entries are removed from the end between the size() check and the get(i), get throws IndexOutOfBoundsException. The existing comment in notifySettingLocked already describes this. Wrapping each loop in synchronized(list) would hold the lock while calling out to listeners. That invites deadlock, and it still lets the same thread change the list in the middle of the walk.

I plan to use CopyOnWriteArrayList for both fields and iterate with for-each. The iterator then walks a snapshot taken when the loop starts, so removals and additions during notification affect only the next event. I'll replace the comment with one about the snapshot. The cost is a copy on every add or remove, which is fine because registration is rare compared with notification. One side effect: a listener removed mid-loop still receives the current event, since it is in the snapshot. A test should register several listeners, have the first one unregister itself (and, separately, a later one) inside its callback, then check that every listener registered at the start is called exactly once and nothing is thrown. It should do this for both notify methods.